Fighting maps now need two things from the player data that it cannot give yet. First, finishing a class quest should move the player to the class's second job, but the job tier can only be read, never changed. Second, keys 1 and 3 on a map should spend one of the player's HP or MP charges. The skill-use path only understands the four skill keys, so charges have no way to be checked and spent. Both are needed for class quests and for combat to work.

Today PlayerData2 keeps jobTier with only a getter, so nothing outside the class can carry out a class change. The class-quest flow elsewhere, when the last kill is counted, needs to set the tier it was given and then save. The simplest fix is a plain setter that writes the tier. The job meant is tier 1 or 2, one of the class's two jobs. I am not adding a range check, because callers pass values that come from the quest.

For charges, canUseSkill accepts only keys 0 to SKILL_KEYS−1 that hold a learned skill, and tryUseSkill pays MP for the skill. The class already tracks hpCharges and mpCharges. I could write separate useHpCharge and useMpCharge methods. The map's input path already goes through canUseSkill and tryUseSkill, though, so I would rather give the two charges ids just past the skill keys, HP_CHARGE = SKILL_KEYS and MP_CHARGE = SKILL_KEYS + 1. The same check-then-use path then covers them. canUseSkill returns whether the matching count is above zero. tryUseSkill, once that check passes, takes one off the count and returns true before it reaches the skill lookup. That matters, because skillKeys[key] would go out of bounds for those ids. Other keys keep the present bounds check, so negative or larger ids still give false.

A test should check several things. Each charge id uses up exactly one of its own charge and leaves the other count alone. It fails at zero without the count going negative. Key values above MP_CHARGE still give false. setJobTier should also be checked: it should change what getJobTier returns.